The top-up helper no longer builds against the rest of the app. The app component entry point and the network client have been reworked elsewhere: the config accessor, the session accessor and the top-up and checkout calls all go by different names now, and some parameter types have shifted. Every top-up path in TopupUtils needs to talk to the current interfaces again. That covers card top-up, top-up check, brand checkout, transport balance top-up, the hint dialogs that show the currency code, and opening the payment page. Behaviour for users should stay the same.

TopupUtils is a stateless object that resolves its dependencies on every call through EntryPointAccessors.fromApplication with AppComponentEntryPoint. It reads the currency code from appConfig().getPriceInfo() for the amount-entry dialogs. It passes the same config to DrawableUtils.openInCustomTab, and it pulls the auth token from session().token. From there it fires one of four ApiClient calls. topUpCard takes a rounded cent amount, topUpTransportCard takes a rounded amount, checkTopup takes the cent amount, and checkoutTopup takes the brand, amount, account id and tag id. Each takes a ResultCallback that routes to onVoidResult, onTrainTicketResult, onTrainBalanceResult and so on.

The entry point now exposes the config as getConfig() and the session through getSessionStore(), where the value to send is query. ApiClient's top-up family has been renamed too, the same way the rest of the codebase now says payQrMpesa, payQrTicket and payQrDevice instead of buyTicket and buyTicketByLabel. The mapping I'm working from is topUpCard to checkPayment3ds, checkTopup to topupVictoria, checkoutTopup to checkHyperPay, and topUpTransportCard to checkMpesa3ds. The callbacks and the SecureSettings.getLong("s1") argument stay where they are, so the result handling doesn't need to change.

I could add a small private helper that fetches the entry point once, which would cut down the repeated accessor chain. I'm keeping the inline calls instead. The job is to realign with the renamed interfaces, and restructuring the object at the same time would make the change harder to review. Each call site gets the minimal rename plus whatever numeric conversion the new signature demands.

Those conversions are where care is needed. For checkPayment3ds I pass toCents(amount) directly rather than through Math.round. I have to confirm the parameter type really accepts that value, because dropping the round means any fractional cent would now reach the server instead of being rounded off. If the new parameter is integral, a round or explicit conversion probably still belongs there. For topupVictoria I convert the cent value with toDouble(), which suggests that call now takes a Double. I'll check the signature and toCents' current return type rather than assume. topUpAmount keeps Math.round(amount) going into checkMpesa3ds, as before. checkHyperPay still gets a null brand when the string is blank and the first account's id, and the empty-accounts guard with its "No accounts in system, cannot top-up" error stays as is.

Beyond this file, I still need to confirm a few things. getSessionStore().query should hold the same credential that session().token did, since sending the wrong field would make every top-up fail authentication. openInCustomTab should accept whatever type getConfig() returns. The callback generic types, Void for the card top-up and PaymentForm for the others, should still line up with the renamed methods. It's also worth searching for any other callers of the old entry-point accessors so nothing is left half-migrated.

A test should pin down the argument each path sends. It should capture the cent value passed by startTopupWithAmount and startTopupCheck for an amount with fractional cents, so the rounding behaviour is explicit. It should check that topUpAmount still rounds. It should check that a blank brand becomes null in the checkout call and that an empty account list reports the error without calling the client. The dialog hint should still carry the price-info code.